In the native ad adapter code, field and parameter names no longer match what they hold. The MoPub view adapter stores its MoPubAdapter as `adInfo` and takes it in as `moPubAdInfo`, so the code reads as if it held ad data rather than the adapter object. The same problem exists in the sibling network adapters. These names should say what each value is, so the code is easier to read and maintain, with no change in behavior.

NativeAdViewAdapter keeps the MoPubAdapter it is built with in a field called `adInfo`. The constructor parameter is `moPubAdInfo`. Both suggest a plain data object, but the value is the network adapter, and the class only reads `getImageBytes()` from it. That call happens when it decides whether to swap the media view's content for a single full-size ImageView. I am renaming the field and the parameter to `adapter`, and assigning through `this.adapter`. The two `getImageBytes()` uses in the image branch now refer to the new name. The null check on the bytes and the media-view handling stay as they are.

The other adapters get the same cleanup, so the names read alike across networks. In MoPubAdapter, AdMobAdapter and FacebookNativeAdapter the AdUnitConfig field becomes `config`. In the MoPub and AdMob adapters the `key` parameter becomes `adUnitId`. FacebookNativeAdapter's `onAdClicked` must pass `config` to `ClickManager.isAdAllowed`. AdmobNativeAdView's `unitingView` and `panglingView` become `adView` and `nativeAdView`. This is a pure rename. The code should compile with every reference updated, and existing rendering and click behavior should not change.